Every screen and adapter hard-codes the full SOAP service address, and the copies do not even agree on the host. Moving to another server, or fixing one stale copy, means editing dozens of files. The base address should be defined once and shared by every SOAP endpoint in the app.

Right now SellServiceTimeActivity declares URL as a literal string that embeds the server host, the MybidService path and the ServiceInfoBiz endpoint. The same literal is pasted into Api, FavoriteActivity, SearchMainActivity, the pull-to-refresh screens, the adapters and more. Some classes also use AppraiseBiz or CantonBiz. The copies have already drifted: SellCategoryAdapterCg and SellHubListingActivity point at a different host from the rest. That drift is the real bug, because those screens quietly talk to another server.

The fix is to build each endpoint from the shared base in the util class SoapRequestParameters, as COMMON_URL plus the service name. I keep the per-class URL constants rather than inlining the concatenation at every call site. That way METHODNAME and the SOAP request code stay untouched. COMMON_URL has to end with the services path and a trailing slash for the concatenation to work, so I still need to check how it is defined there. The import has to go into every class outside the util package that uses it, including the adapters. A simple check is that each class's URL resolves to the same base followed by the expected service name.